The sequential engine for the "Fix state name" rule task is hard to follow. Its members are grouped under "members formerly in SEQEngine.N.java" markers, and none of these groups explains how the numbered multi_15_0__N methods relate to each other. They also do not say when the match flag becomes true. Readers cannot easily tell that one call runs the whole chain, in what order it runs, which match wins, or that the flag can be true even when no action runs. Each section should explain this, and the engine's behaviour should not change.

As I read the engine, rule 0 copies the preprocessing record into fixStateName. Rule 1 is a long chain of checks, each mapping one two-letter state code to its full name. Each multi_15_0__N method first calls multi_15_0__(N-1). It then compares the abbreviation in engineData.preprocessing and writes the full name into engineData.fixStateName. A call to the highest link therefore runs every lower link in ascending order. Because each later write overwrites the earlier one, the last matching check decides the state.

The problem is that this structure is visible only after tracing several methods across the file's sections. Each section begins with a bare marker comment, and the existing Javadoc on individual methods covers one code at a time. The other subtle point is the match flag. Each link sets it when its code matches, before it looks up the rule instance. The flag therefore stays true when getRuleInstance returns null and no action runs. I also see nothing in this class that resets it. The setup before the chain probably sets it to false, and I still need to confirm where that happens before I write it down. Anyone reasoning about "did a rule fire" from that flag can be misled.

I am going to put a short block comment at the top of each section. It describes the chain in that section's terms, using concrete examples where they help, such as __37 running down to __33, or __46 ending with its "WA" test. A second short comment describes the flag. Repeating the explanation per section is deliberate. The sections are long, and a reader landing in the middle of the file should not have to search for the one place it is written.

I considered turning the recursive chain into a loop over a table of codes. That would make the order obvious. But it changes call depth and structure across dozens of methods and risks altering behaviour. The task only asks that the existing behaviour be understood. Comments change nothing at runtime, so they are the right tool here.

The edge cases I want the comments to state plainly are these. A match with a null rule instance still sets the flag. Several matching checks are possible in principle, and the highest-numbered one wins. The flag is never cleared inside the chain once set. Separately, the related EngineData classes are losing their getAllVars and getAllVars2 helpers, and the two EngineData classes also lose the now-unused ArrayList import. I need to check that nothing else in the project still calls getAllVars before that goes in.

Since only comments change in this file, a test should confirm that behaviour is unchanged. It should assert that calling the top link writes the expected full name for a known code and leaves fixStateName untouched for an unknown code. It should also assert that the flag ends up true whenever a code matched, including when no rule instance is found.